The pinned-favourites tests carry a leftover debugging hook. Before every test it sends Robolectric's log to a fixed file under /tmp, and that fails whenever the directory is missing. It should go, so the class runs cleanly on any machine.

Two tests also repeat the costly setup of signing in, pinning and waiting for kept copies. One unpins a folder through the item menu, the other unpins files through the multi-selection toggle. They should become one scenario. That scenario should also confirm that unpinning the folder leaves an unrelated pinned file listed.

Right now PinnedTest has a `@Before` method, debugLog, that points ShadowLog.stream at a PrintStream appending to /tmp/i10/log.txt, with a millisecond prefix on each line. Its time prefix on each line serves as a debugging aid for chasing timing. If /tmp/i10 does not exist, the FileOutputStream constructor throws. Since the method declares `throws Exception`, that would probably error out every test in the class before it starts. Even when the file opens, it leaks log output into a shared path. It has no place in the committed tests, so I am deleting it outright rather than guarding it.

The folder-unpin test signs in with "/docs/a.txt" and pins docs from the online box. It waits until docs/a.txt is kept, opens the favourites, waits for the docs row, then unpins docs through the item menu. It checks that the row disappears and that kept("docs") no longer exists. The toggle test already builds a superset of that state. It signs in with "/docs/a.txt", "/c.txt" and "/d.txt", pins docs, waits until all three copies are kept and waits until docs, c.txt and d.txt are listed. It then uses multiselect to unpin c.txt and checks that c.txt's copy is gone while d.txt's remains. So rather than paying for sign-in and copying twice, I extend the toggle test. After the c.txt checks, it unpins docs through the item menu, waits for the docs row to vanish and asserts kept("docs") is gone. The new part is asserting that d.txt is still listed. Neither old test checked that unpinning one entry leaves a sibling favourite in the list.

Combining the steps also covers an ordering the separate tests never hit: the item menu used in favourites right after a multi-selection toggle. I still need to look at whether the activity has left selection mode by then. If it hasn't, the item menu could behave differently, and that would be a real finding rather than a test flaw.

The merged test gets a name and doc comment saying it covers both unpin paths with a pinned folder listed first. It needs the assertNotNull import. assertFalse and assertTrue are already imported. The separate unpinnedFolderLeavesWithItsFiles test goes away, since its assertions now live inside the combined scenario.